When the host screen resumes, the circular timer sometimes restarts even though it is still running or has already finished, firing its completion callback again. It can also crash if the stored callback is gone. Resuming should only bring back a timer that was interrupted and never completed.

Right now onResume restarts the countdown whenever timerAction is set, and it unwraps the reference with a double !!. Three problems follow. A timer that is still running gets a second CountDownTimer on top of it. A timer that already finished keeps its timerAction, so every later resume runs the full countdown again and calls andThen a second time. And if the referent has been cleared, the !! throws. stopTimer cancels the CountDownTimer but leaves the field set, so there is no reliable way to tell "running" from "stopped".

I'll have stopTimer null out countDownTimer, clear timerAction in onFinish, and in onResume only restart when countDownTimer is null and timerAction?.get() still returns a callback. Replacing the !! with a safe call is better than wrapping the call in a try/catch, because a cleared callback simply means there is nothing to resume. Resuming still carries over only andThen, not onTick. I still need to check where stopTimer is called, probably from onPause, since that is what makes a paused timer eligible to restart.

Tests should cover four cases. Resume while the timer is running does not restart it. Resume after it finishes does not call andThen again. Resume after a stop restarts it. Resume after the callback reference is cleared does not crash.